The travel statistics (countries visited, distinct stations, leg distance, leg count and total travel time) still read trips and legs through the old model. They use the leg's `journeyLeg` with its departure and arrival stations, stop list, transfer flag and duration, and they use the trip's `date`. The trip and leg model around them has moved to the schedule-based shape, so the statistics need to read the same information from there. Every statistic should give exactly the same numbers as before, so users see no change in what their travel summary reports.

Today each statistic reads a leg through `leg.journeyLeg`. The country and station counts take `departureStation` from the trip's earliest leg and `arrivalStation` from its latest. Distance walks `journeyLeg.stops`. The leg filter and the duration sum skip legs where `journeyLeg.isTransfer` is true. Date validity goes through `LegUtils.isLegValidOn(trip.date, leg.journeyLeg)`. The surrounding code now calls things like `leg.isActive`, `copyTrip` on the trip and the renamed pass fields, so the leg seems to expose a `schedule` and the trip a `startDate`. This object therefore has to follow the same model.

I want a straight one-to-one remapping with no change to the logic. The departure station becomes `schedule.firstStop` and the arrival station becomes `schedule.lastStop`. The stop path becomes `schedule.trainStopStations`. The transfer test becomes `schedule.hasSpecialType()`, and the duration becomes `schedule.duration`. Every call to the date check passes `trip.startDate` and hands the schedule to `LegUtils.isLegValidOn`. I could rewrite the counting loops against whatever richer API the schedule offers, but that would mix a model migration with behaviour changes and make any difference in the numbers hard to track down. The filter conditions stay exactly as they are: the negated date test combined with the optional active test, and the `isOneWay` early return in the duration sum.

The mapping I trust least is transfer to `hasSpecialType()`. I am treating "special type" as the schedule's way of marking transfers. I still need to look at what else counts as a special type. If it covers more than transfers, those legs would drop out of both the leg count and the duration sum, which changes the numbers users see. Similarly, `firstStop`/`lastStop` need to mean the boarding and alighting stations of this leg and not the whole train's route. Otherwise countries and stations would include places the traveller never reached. The same applies to `trainStopStations` for distance. If it lists the full train route, distances would be inflated.

The edge cases stay as they are. A path with fewer than two stops still gives a distance of 0.0. A missing duration still adds 0 minutes. Stations are still collected in a set, so the first and last stops of different trips that match are counted once. Countries are still added only if they match one of the valid countries and are not already in the list. When neither date nor active filtering is on, the duration sum uses the trip's legs directly, unfiltered. `LegUtils.isLegValidOn` must accept a schedule now. That signature change belongs with the utility itself, and every other caller of it probably needs the same update.

Outside this object, anything that builds trips or legs for statistics, such as fixtures and mappers, needs to fill in the schedule and `startDate` instead of the old fields. Any test helpers that construct `journeyLeg` directly will need rewriting too.

Tests should pin down that countries come from the earliest leg's first stop and the latest leg's last stop, and that each is counted only when its own leg passes the active and date checks. They should check that duplicate stations across trips collapse into one. They should check that legs marked with a special type are left out of both the leg count and the duration, and that one-way trips add nothing to the duration. Distance should be zero for a schedule with fewer than two stops. Finally, the date filter should use the trip's start date, so a leg not valid on that date is excluded when date filtering is on and included when it is off.